The profile screen for viewing another user's page does not build. Its image loading for the avatar and background goes through calls and an import that do not resolve. The embedded car-life group tab passes nulls where the fragment expects real values. The user-info observer also assumes the posted value is never null. The screen should compile again and load both images through the normal Glide options, with the avatar keeping its current image as a placeholder. The group tab should get usable defaults, and the screen should simply ignore an empty user-info update instead of failing.

The userInfo observer on ScrawlOthersActivity reads fields straight off `it`, such as isAttention, avatar, sex, backgroundImage and level. It never checks whether the LiveData posted a null. For the images it chains Glide calls with unclear names (f, e, n, b) and passes values from e1.r_2. Those do not resolve, so the avatar and background loads are what break the build. Further down, CarLifeGroupFragment is created with null for its first two arguments. That probably no longer fits the constructor, which would want a GroupListResponse and a String.

For the avatar, I keep the circle-with-border transform. I express the caching as diskCacheStrategy(DiskCacheStrategy.ALL) and use the ImageView's current drawable (mViewBiding.d.drawable) as the placeholder, so the old picture stays visible while the new one loads. The background chain sets a disk cache strategy twice, and the trailing unclear call goes away. I set ALL and then NONE. Since the later call on a Glide request overrides the earlier one, the background ends up not using the disk cache. That double setting is odd and should get a second look rather than be taken as settled. The import of e1.r_2 gives way to DiskCacheStrategy.

For the observer, I name the lambda parameter userInfo and rebind it as a non-null `it`, returning from the Observer label when it is null. That leaves the long body untouched while making a null emission a no-op. I prefer this to sprinkling safe calls through every field access, which would let half the UI update from nothing. For the fragment, I pass an empty GroupListResponse() and an empty string, and import GroupListResponse. Whether the fragment treats those empties the same way it treated nulls still needs checking inside CarLifeGroupFragment.

The view model is changing alongside this. shareResponse is now decoded from the decrypted result into DynamicShareResponse, with a default instance on failure. Any observer in this activity that reads result or message from it should be checked against the new defaults. A test should pin down three things: a null userInfo emission leaves the views unchanged without throwing, the avatar request carries the placeholder and the ALL strategy, and the group tab is created without null arguments.